The player screen has behaviours with no test behind them. These are its options menu entries "informations" and "quitter", and what happens when tracks keep failing to load. If a track never finishes loading and then reports an error, the player should move on. After five failures in a row it should close itself rather than loop forever. Choosing "informations" should open the information screen, and "quitter" should close the player. These need regression coverage, so that a change to error handling or the menu cannot quietly break them.

The existing player test starts the activity and resumes it. It checks that no notification is left, then checks that pressing back releases the media player and finishes the activity. The menu is never touched, and neither is the error path. The invalid-playlist test only covers the toast shown and the activity finishing before playback starts. I want to pin down two behaviours: the player gives up after five consecutive load errors, and the menu items do what they claim.

For the error case I register every song URL with ShadowMediaPlayer using a negative preparation delay, so preparation probably never completes and each player stays in PREPARING. In a loop of five I first assert that the activity is not finishing. Then I wait with attendre until the current media player reaches PREPARING. I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and idle the main looper so the activity can react, probably by moving to the next track. Checking at the top of each pass means the first four failures must not close anything, and after the fifth isFinishing must be true. Fetching the media player again on each pass matters, because the activity probably creates a new one per track.

For the menu I build a RoboMenu and pass it through onCreateOptionsMenu, so the test proves the inflated menu really contains R.id.informations. Selecting that item must start Informations, which I check through the intent that Outils.demarree() returns. I do this before the back-press assertions, while the player is still alive. For "quitter" a bare RoboMenuItem passed to onOptionsItemSelected is enough, on a fresh player, and that player must then be finishing.